The Bluetooth deploy interactor is harder to read than it should be. It names its model types with full package paths even though sibling types are imported. It also reads the Bluetooth service constant through the `context` instance instead of through the `Context` class. This is part of a wider readability cleanup that also renames a misleading enrollment method. The class should read cleanly, with short type names and the constant accessed statically. Behaviour must stay the same.

Right now `BluetoothDeployInteractor` declares its `deployConfig` and `settings` fields with the fully qualified `com.samsung.android.knox.enrollment.Model` names. The constructor's `deployConfig` parameter is written the same way. Yet `ContextRepository` is already imported and is used by its short name for the constructor's `settings` parameter. The mix is just noise. `LoginInfo` sits in the same package, so I'll import it and use short names for both fields and the constructor parameter. The types don't change, so callers aren't affected. There's also `context.BLUETOOTH_SERVICE`, which reaches a static constant through an instance. It works, but it reads as if the value depends on the instance, and linters flag it. `Context.BLUETOOTH_SERVICE` says what is meant, and `getSystemService` receives the same string.

This pass comes alongside related renames elsewhere. In the presenter code, `setEnrolled` really just toggles the connectivity receiver registration, so it becomes `registerConnectivityReceiver`, and every call site and interface declaration has to move with it. Separately, subscriber parameters named `m` become `event`. None of this alters behaviour. I should check that no `LoginInfo` with another meaning is imported or referenced here that the new import would clash with. No new test is needed beyond the existing suite compiling and passing. At most, a check that the interactor still gets its adapter from the Bluetooth manager would pin things down.